Several lines in ProjectItem.compareTo run well past the line length the project's other code is wrapped to. That makes the method awkward to read and review side by side. Rewrap those lines, and the comment above them, to fit, without changing how items sort.

In ProjectItem.compareTo, the equality check on projectName and the chained ternary that picks the result are each written on one very long line. The comment explaining the order also breaks early and unevenly. The logic itself is fine. A null argument returns 1, equal or both-null names return 0, a null name on this item gives -1, a null name on the other gives 1, and otherwise String.compareTo decides. I only need to wrap. The same kind of rewrapping is probably going on in other files with long statements, so this belongs to a wider formatting pass rather than a behaviour change.

I break each condition before the ':' of the ternary, so the null branch and the non-null branch stay easy to match up. I reflow the comment to the same width. The ternary's association has to stay exactly the same: the nested "other.projectName == null ? 1 : compareTo" stays the else-branch of the first test. No tests need updating. If anything, the existing ordering tests with null and mixed-case names should still pass unchanged.